In the theme settings screen, the local array that holds the theme colour names shown in the "Change Theme" dialog is called mSex1. The name says nothing about what the array holds. The Javadoc on onclickdialog1 also refers to it by that name. Because the dialog's row order must stay in step with the saved theme index, the array should have a name that says it holds theme names. Behaviour should stay exactly the same.

In the st_ll_night case, the code builds a CharSequence array of ten colour names, from "BlueViolet" to "DimGray", and passes it to setSingleChoiceItems along with the current Night index and onclickdialog1. The comment above onclickdialog1 warns that the row index is saved as the theme index. So the order in this array, in each screen's toolbar chain and in onCreate must all match. That warning points at mSex1, an unclear name that hides what the array is for and makes the coupling harder to follow. I rename it to themeNames and update the Javadoc to match. The font size screen has the same problem with mSex, which becomes fontSizeNames, so I do both in one pass.

This is a pure rename of a local variable. It does not touch the array's contents, its order, the dialog title or the listener, so the saved indices keep the same meaning. I considered moving the names into a shared constant or a resource array. That would reach into the other places the comment says must match, and it goes beyond a naming fix. There is no behaviour to test beyond the dialog still listing the same ten names in the same order.